The playback screen builds its list of visible live groups from ProfileRepository.liveGroups, and loaders call ProfileRepository.loadContent and EpgLoader.loadStatus. These repository names no longer fit the members the rest of the app uses. The playback screen should read groups through the repository's current group collection so category navigation keeps working.

In PlaybacksActivity there are three places that take the channel source as an AgendaIndex, return early or skip when it is null, and otherwise loop over ProfileRepository.liveGroups, casting each item to LiveGroup and collecting the visible ones. One of them also tracks a categoryIndex. The group collection they need is ProfileRepository.groups, so each of the three reads should point there. I am only switching the field name. The null check on the agenda, the casts and the visibleGroups filtering all stay as they are.

Other callers move in the same step. LoadContentCoroutine should call ProfileRepository.INSTANCE.cachedIndex instead of loadContent, and LoadStatusCoroutine should call EpgLoader.fetchSchedule instead of loadStatus. I should search for any remaining reference to liveGroups. A test should check that, for a non-null agenda, the visible groups and the category index come from ProfileRepository.groups.